In fetchAndFilterToConsoleSdkPrograms, the filtered program list goes into a local variable that exists only to be returned on the next line. This adds noise without adding meaning. The wanted outcome is a tidier function that returns the filtered list directly, with filtering behaviour left exactly as it is.

The function builds supportedConsoleProgramList from the programId values of consoleService.consoleProgramConfigsAsList. It then filters standardProgramList: for each JrnyContent, the first entry of workoutPrograms goes through WorkoutProgramId.safeValueOf, and the item is kept according to a when on whether the id equals NLS_FITNESS_ASSESSMENT, otherwise on whether the supported list contains it. The result is stored in updatedList and returned on the next statement. That temporary is never read anywhere else, so I'll return the filter expression directly and drop the variable and the blank line before the return.

I'm keeping the explicit return rather than turning the function into an expression body. The computation sits inside an enclosing block, and restructuring that would be a larger edit than this cleanup needs. Behaviour doesn't change. The first() call still throws on an empty workoutPrograms, as it does now. Existing tests on the filtering should pass untouched, and no other code needs editing.